The Koin factories that build our Retrofit APIs call short, unclear methods (`d()`, `Schedulers.b()`, `MediaType.a(...)`) instead of the public Retrofit, RxJava and OkHttp APIs. That makes the wiring hard to read and tied to unclear internals. Each factory should use the standard library calls, with each service keeping its own base URL.

Right now `GlamourArticleApiFactory.create` takes the shared `Retrofit` from the Koin scope, calls `.d()` on it, sets a string base URL and builds `GlamourArticleApi`. What `d()` does is unclear. From context it probably returns a builder seeded from the shared instance, since `baseUrl` and `build` follow it. Retrofit's public way to do that is `newBuilder()`, which keeps the client, converter factories and call adapters of the shared instance and lets me override only the base URL. That is the behaviour this factory wants. `PdfServiceApiFactory` and `RetrofitFactory` have the same pattern, so I'm fixing them together. In `RetrofitFactory` that means switching to `Schedulers.io()` and `"application/json".toMediaType()`.

For the URL I'm going through the shared `baseUrl(...)` helper from `legacy.network` rather than the raw `String` overload. That way every factory handles its base URL in one consistent place. I still need to check exactly how that helper parses the URL. Both URLs here end in a slash, which Retrofit requires. A test should check that the built API hits the content-api host, that the PDF service keeps its `/pdf/v1/` path, and that both still use the scoped `OkHttpClient` and converters.